The user center rows in UserCenterActivity run their actions from a raw touch hook, not as ordinary clicks. This means they can't be triggered through performClick, accessibility services or keyboard/D-pad selection. Make each row act on a normal click while still showing its pressed look on touch.

Today setRowAction puts an OnTouchListener on each row. It runs the action when it sees ACTION_UP with exactly one pointer and then returns false. The comment explains why: the rows, which are TouchToChangeLinearLayout and TouchToChangeRelativeLayout, consume touches to draw their pressed state and never reach a click listener. As a result, anything that goes through performClick does nothing, including accessibility and a test's click helper. A lift with a second finger still down also never fires the action.

The fix belongs in the layouts themselves. In their ACTION_UP branch, right after resumeView, they should call performClick(). Then setRowAction can use a plain OnClickListener, and the MotionEvent import goes away. I'm keeping it this simple and not doing both: if the touch listener also stayed, a tap would run the action twice.

A test should check two things: performClick on a row runs its action, and a touch tap (down then up) runs it exactly once. The GamePlay tap helper's comment also needs rewording to fit this.